Vault file registration no longer builds against the current server path resolver and API client. It asks for the base URL under a name the resolver probably no longer offers. It also assigns the client's result to a typed ApiResult<VaultFile>?. Registering a vault file should work again, posting to the same endpoint as before.

Right now `invoke()` builds its endpoint by calling `getBaseUrl()` on `vault.serverPathResolver`. It then stores the output of `client.send(request, false, ResponseParser(client.codec, 26))` straight into an `ApiResult<VaultFile>?`. The resolver's host lookup, which strips the trailing '/' from the fetched server's base URL, is reached through `resolveHostSegment()`, and `getBaseUrl()` probably is no longer there. On the client side, `MatrixApiClient.send` now returns `ApiResult<Any?>`. If `vault.client` is that client, which I still need to confirm, the assignment stops type-checking.

I'll call `resolveHostSegment()` directly rather than go through the new `baseUrl()` alias, because the alias exists only for other callers. I'll cast the send result to `ApiResult<VaultFile>?` rather than move to `execute<T>`. That keeps the existing `ResponseParser` path intact, including the unclear 26 argument. The cast is unchecked, so a parser that yields something other than a `VaultFile` would only fail later, at use. A null result still returns null. A test should pin the endpoint as the stripped base URL followed by "/_appvendor/client/v1/vault/files", and check that a null send result comes back as null.